The manual review search result pages publish their total result count through the custom ObservableValue holder, and implement page loading under the older loadData name. The rest of the module is moving to androidx lifecycle types and to a renamed paging contract, so these view models no longer line up with their base class or with the fragments that observe the count. The question search view model should expose its count as standard lifecycle-aware observable data and follow the current paging override name. The count it shows and its timing must stay the same.

Today SearchQuestionListViewModel extends PagingViewModel2 and overrides loadData(offset, length, callback). An empty keyword returns an empty page without a request. Otherwise it calls the search API, hands the items to the callback, and then posts the total count into an ObservableValue<Integer> with post(). The fragment reads that value through getTotalCount2() to show the result count. The paging base class now calls loadPage, so the loadData override would no longer match it. The count holder should also move to androidx, in line with the other lifecycle-based state in the module, such as the shared search view model that holds the keyword as MutableLiveData.

I'll rename the override to loadPage and keep its body as it is. The count becomes MutableLiveData<Integer>, and I'll use postValue, because the callback may not run on the main thread and setValue would fail there. getTotalCount2 keeps its name and now returns the MutableLiveData, so anything calling it has to switch from the custom observe API to LiveData.observe with a lifecycle owner. The fragments probably need that look, and so does every other use of ObservableValue. SearchPaperListViewModel gets the same treatment for totalCountData. I'm not adding a read-only LiveData getter yet, to keep the edit mechanical.

Two edge cases. An empty keyword still sends nothing, so the count keeps its last value. postValue merges rapid updates into one, so an observer sees only the latest count. A test should check that a successful load delivers the items and then the count from the response. It should also check that an empty keyword gives an empty page and leaves totalCount unchanged.